Image loads in the idol profile, the Yuni profile card, the image preview and the flash avatar go through a catch-all `HashUtils` class. That class also handles string indenting and is named in a stale hash comment. Its image helpers take odd, unused-looking arguments, so it is hard to see what Glide options each load uses. Each load should state its own Glide options plainly, and the remaining `HashUtils` uses should go.

Right now the Yuni profile callback builds a Glide request for the cover, falling back to "" when the URL is null. It then applies `HashUtils.imageOptions(avatarContext, "getContext(...)", avatarContext, requestManager, "load(...)")` before the default transition. Those string arguments say nothing about behavior, and the reader has to open `HashUtils` to learn what options are used. I intend to apply `new RequestOptions().fitCenter().diskCacheStrategy(DiskCacheStrategy.ALL)` inline. That probably matches what the helper did for these plain image loads, but I should confirm it against `imageOptions` before deleting it. Writing the options inline also lets me drop the `util.HashUtils` import.

The same replacement goes into the idol profile background and the preview adapter. The flash avatar is different: it uses the `errorRequest` helper, so it gets an explicit circle-crop request with a light-gray error drawable and full disk caching. `ParcelWriter` swaps `concatIndent` for plain string concatenation. The stale `mixHash` comment in `GlowBlob` comes out, because the code already uses inline multiply-and-add. Tests should check that a null cover still loads "" and that fitCenter and disk caching are kept.